On the change-class-time screen, if the list of days cannot be loaded (for example, the student has left the school and the server refuses it), the left and right arrows should do nothing, and the day strip should stay empty without the screen breaking.

The change screen loads its days from the server and lets the student step through them with the `click_time_left` and `click_time_right` arrows. Those handlers probably move a position and scroll `title_list`, or read the day at that position, without checking whether any days arrived. After a refused request the list is empty, so a step either way has nothing valid to point at. The screen may fail there instead of staying put. I still need to look at the handlers and the scroll call to confirm which happens. My plan is to have both arrows return early when there are no days. I prefer that to closing the screen on a failed load, because the rest of the screen can stay as it is.

The test resets the server and logs in. It then sets the student's `org` to null so the days request is refused, and opens the change screen from lesson `l3`. It waits until `httpCalls` drains, which means the failure has been handled. Then it presses right and then left, covering a step past the end and a step below the start. Finally it asserts that `title_list` has zero rows.